SplashActivity still imports ActionCallback, ErrorLogger and MessageHelper from the old top-level callbacks, logging and messages packages. Those classes are moving under the app namespace, so the activity no longer compiles against the moved classes. It should resolve them from their new locations.

SplashActivity imports ActionCallback from callbacks, ErrorLogger from logging, and MessageHelper from messages. The surrounding code is being consolidated under app.*, so these three now live in app.callbacks, app.logging and app.messages. Other activities are being repointed the same way. Once the old packages stop holding these classes, the old imports will not resolve. The fix here is purely the import statements. The class names stay the same, so the body of SplashActivity, including defaultFlag and whatever uses the three helpers, does not need to change.

I could keep thin forwarding classes in the old packages. But that would leave two homes for each helper, and the other files are being moved outright, so I'll just repoint the imports. One thing still needs a look. In another file the ActionCallback subclass reads data rather than result, which suggests a field rename. If SplashActivity subclasses ActionCallback anywhere, I need to check for uses of result. A compile of the module is the real test, along with a quick launch to confirm the splash still proceeds.